When wearing the Signet of Infinity with the Infinity extension core and the collapse node, an ally's hit should also bring a shadow strike from the holder worth half the holder's attack. Each ally hit should also leave a small collapse that raises the holder's following hits. This needs to work and be covered by a test so the node does what its text promises. The existing ally test also needs to stop depending on the quirk of starting at game time 0.

The Infinity signet tests already cover allies reducing the holder's damage taken and ally hits scaling with E and the immortal ramp. Nothing covers the collapse node yet. I want a test that wears the signet, owns "extension_core_infinity_m" and "infinity_collapse_m", and sets the player's attack to 6. It places an ally and a zombie with armour zeroed so the numbers stay clean, then lets 200 ticks pass, probably to get into the sync state. An ally hit of 1 should take off 1 plus 2 × 1.01. The shadow strike is half of 6, which is 3. The enemy's hurt cooldown already took 1 from the ally's hit, so only 2 more lands. That 2 is raised by the 0.01 collapse the ally's hit has just left, so the collapse must be applied before the shadow strike resolves. After 20 more ticks, the player's own attack should deal 6 × 1.01, which shows the collapse outlasts the hurt cooldown. The holder-side code for the strike and the collapse probably still needs writing or fixing, and I need to check that.

I start the new test with alignTo20() so the 20-tick steps line up with whatever cadence the signet keeps.

The existing ally test runs from game time 0. There, an assimilation window that was never opened has an end time of 0, and the check still counts it as open. That leaks into the damage numbers the test is meant to check. For this test I step one tick first so it measures only the ally and ramp behaviour, and I leave a comment saying why. Whether that check itself should change deserves its own look.